The spectroscopy viewer test builds a second series file by hand. It refers to DICOM attributes through raw group/element hex pairs, such as 0x0008, 0x0018, so a reader has to look up what each tag is. I want these references to use the standard attribute names instead, matching the cleanup going on in the other test helpers. Then the test reads clearly and wrong-tag mistakes are easier to spot.

Right now SingleVoxelSpectrumViewerTest reads a file and removes the media storage SOP instance UID with new AttributeTag(0x0002, 0x0003). It then puts a fresh SOP instance UID at (0x0008, 0x0018) and an instance number at (0x0020, 0x0013), and rewrites the file meta information. The behaviour is fine. The problem is only that the hex pairs hide which attributes are meant. PixelMed's TagFromName already provides named constants for each of these: MediaStorageSOPInstanceUID, SOPInstanceUID and InstanceNumber. So I'll use those rather than adding local named constants or comments. SpectroscopyTestFiles and the other test folder helper are being moved to TagFromName in the same way, which keeps things consistent.

Once the swap is done, AttributeTag is no longer referenced in this file, so its import goes and a TagFromName import comes in. I need to make sure each constant names exactly the group/element it replaces, because a mismatch would quietly change which attribute gets removed or overwritten. The test's own assertions stay as they are. If they still pass, that confirms the renamed tags are equivalent to the old ones.